The deferred-provider handlers in ReviewFlowListener and CompositeTask implement an unclear local interface, i8.a_2.a_3, through a method named e. That keeps them from being passed to Firebase code that expects its own deferred handler type. They should plug into Firebase's deferred-dependency API directly and keep their current behaviour.

ReviewFlowListener implements i8.a_2.a_3<Object> with a no-op e(i8.b_2). CompositeTask implements the same interface, casts first and second to it, and calls e on each in order. That local interface probably mirrors Firebase's Deferred.DeferredHandler and Provider in shape only, so these handlers can't be passed to Firebase's deferred-dependency API. I could keep the local types and adapt at each boundary, but wrappers add indirection for no benefit. Switching both classes to the Firebase types is simpler. The method becomes handle(Provider), the import changes, and the empty body in ReviewFlowListener stays as it is.

CompositeTask's handle needs the same retyping, and its default reference moves from y_2.c to OptionalProvider.NOOP_HANDLER. Its constructor should take DeferredHandler arguments. Any other callers of i8.a_2.a_3 still need a look. A test should pin down that CompositeTask hands the same provider to first, then second, and that calling handle on ReviewFlowListener.defaultInstance records nothing.